Several places in the app compare against bare numbers where the Android SDK provides named constants. Examples are the API-level checks for translucent status bars and notification channels, and the popup width and gravity values. The same behaviour should read through the named constants so the intent is clear and easier to maintain.

In this FragmentActivity subclass, setTranslucentStatus carries @TargetApi(19) and guards the FLAG_TRANSLUCENT_STATUS call with Build.VERSION.SDK_INT >= 19. The comment has to explain what 19 means. I'll use Build.VERSION_CODES.KITKAT in both the annotation and the comparison. That constant is 19, so the threshold and the >= bound stay exactly the same. Older devices still skip the flag, and 19 and up still set it. I prefer the constant to leaving the number with a comment, because the annotation and the check then visibly share one source.

The same pattern appears elsewhere and should change together. AbsActivity has an identical setTranslucentStatus. The notification code checks 26 and becomes VERSION_CODES.O. The popup's -1 sizes and gravity 0 become MATCH_PARENT and NO_GRAVITY. The device receiver's status 1 becomes BATTERY_STATUS_UNKNOWN, and that receiver also has an unused StringBuilder to drop. None of these should change behaviour, so a test only needs to confirm that the flag is applied at API 19 and above and skipped below.